The study resource main screen crashes when the user opens a special list or the video/image view before any parent tag is selected. With no tag selected, opening either screen should still work, using the resource's own id as the fallback tag id, rather than crashing the app.

Two paths open a detail screen: the click handler launching SpecialListActivity, and the method launching VdeoImageActivity. Both check currentChildrenTag first. When it is null, they fall back to currentParentTag.getId() without checking it. If neither tag has been picked yet, or the tag list never loaded, currentParentTag is probably still null. The else branch then throws a NullPointerException.

I could return early or show a message when no tag is set, but that would block a screen the user can reasonably open. Instead I keep the call and pass a fallback id inline. When currentParentTag is null I pass introBean.getId(), which is already at hand and is probably what an untagged query should scope to. Whether the target screens accept that id as a tag still needs a look. A test should set both tags to null, trigger each launch, and check that there is no crash and the intro id is passed as the last argument.